The accompany-play link builder still calls helper and renderer methods by names that no longer match their current APIs. This covers the decoder connect helper, the PCM bit-per-sample helper and the renderer's interval setter, so the builder falls out of step with the renamed link-building APIs. It should call the current names and keep the same behaviour: decode, convert to float PCM, and give the renderer the long interval from LinkUtils.

Right now AbstractAccompanyPlayLinkBuilder connects the decoder through AudioDecodeProcessorConnectHelper.connectDecoder. It fixes the sample width with PCMProcessorConnectHelper.connectWithBitPerSample using PCM_FLOAT, and it passes LinkUtils.getLongInterval() to renderer.setInterval before prepare(). The helper and renderer APIs have been renamed across the link builders. AccompanyDecodeLinkBuilder now uses connectAudioDecoder, and MixOutPreviewLinkBuilder sets setMinCachePeriod(LinkUtils.getLongInterval()). My plan is to move this builder to connectAudioDecoder, convertSamplePin and setMinCachePeriod. I could add compatibility shims or aliases on the helpers so old callers keep working. I'd rather not, because the other builders are already switching to the new names, and two names for one operation would invite drift. The arguments stay the same: graph, extractSource, the "Decoder"-suffixed name, the output pin, PCM_FLOAT and namePrefix. The error checks after each call also stay as they are.

One thing to check is that setMinCachePeriod takes the same unit that setInterval did. The long interval should still act as the renderer's cache period. The comment about the sync cache using the short interval should stay true. Any other subclass or caller that still uses the old names needs a look too. A test should confirm that the built chain still produces float PCM into the renderer, and that the renderer is prepared with the long interval.